When a folder is listed in the file explorer with the folder filter on, the listing saved for that folder is wrong on any later visit. A file deleted on disk still shows up in the saved listing, and entries can be stored a second time. Each listing of a folder should replace what is saved for it, so the saved list always matches the folder's current contents.

Today `FileExplorerChildViewModel.getFileInDir` lists the directory and, with the filter on, writes the names into the files table. The only test lists once and checks the stored rows: "deep", "upper", "B.HTML". Nothing covers a second listing. Reading the dao, there is `getFiles(dir)` and an insert adapter but no way to remove a directory's rows. So a second listing probably just inserts again on top of the old rows, keeping stale names and doubling live ones. I'll add `deleteFiles(dir)` to `FilesDao`, running "DELETE FROM files_table WHERE dir = ?" in a transaction. The save path then clears the directory's rows before writing the fresh listing. I still need to check where the view model writes to the dao and make the delete run right before the insert, on the same background thread. Clearing the rows is simpler than diffing old against new, and it keeps one source of truth.

In the test, I'll pull the list-wait-and-read sequence into a helper, `list(viewModel, dir)`, so it can run twice. It returns the stored names after loading settles. The first call should still give "deep", "upper", "B.HTML", and the UI list should keep its ".." entry first. Then I delete B.HTML on disk and list again. The stored names must be exactly "deep", "upper", in that order. That proves the deleted file is gone and nothing was stored twice.